The header item decoration for our lists finds the first and last rows through an unclear static call, `RecyclerView.L`. It should use the RecyclerView's own adapter position for each child instead. The header must still sit above the first row, and the 150 px gap must still go below the last row. The bottom decoration has the same problem. Both should be fixed so the list layouts stay reliable and readable.

Right now `getItemOffsets` and `onDraw` in `CAHeaderItemDecoration` call `RecyclerView.L(view)`, and I can't tell what that returns. The comments follow the same odd name and talk about an "L value". The intent is plain from the code. Position 0 gets a top offset equal to `customView.measuredHeight`. The item at `itemCount - 1` gets a 150 px bottom offset. Every other item is left empty. `onDraw` draws the header once, above the child at position 0, then breaks out of the loop. The supported way to get that number is `parent.getChildAdapterPosition(view)`, so I'll use it in all three places. I'll keep the branch order, so a list with a single item still gets the header gap rather than the bottom gap. I'll reword the KDoc and the inline comment to say "adapter position". `BottomItemDecoration` needs the same swap in both its offset and draw paths, along with its doc comment.

One edge case needs a look. A view that is being removed reports `NO_POSITION`, which is -1. That never matches 0, but it could equal `itemCount - 1` when the adapter is empty. I'll check whether that can happen here. Tests should pin down four things. The first child's top offset equals the header's measured height. The last child gets 150 px at the bottom. A single item gets only the header offset. Nothing is drawn when no visible child sits at adapter position 0.